Several screens in the app have no working destination bodies in MainActivity's navigation graph: the word search start screen, the general tutorial, the Tapstar and Sketch Chain "add words" screens, the merge start screen, the solo leaderboard and the Explain Word tutorial. These screens are Kotlin composables, and their buttons have to drive the activity's navigation (back, help, start a level, premium, buy coins, leaderboards). Each route should show its screen with those callbacks working, so users can reach and use these parts of the app.

MainActivity already exposes static helpers taking the activity as their first argument, such as popBackStack, openPremium and openBuyCoins; other code in the project probably calls those. There is no such helper for pushing an arbitrary route, though, and navController is not reachable from Kotlin. The word search help button needs to push ToWordSearchTutorialScreen.INSTANCE, so I add a static navigateTo that hands the activity's navController and the route to NavRouter.push. The other callbacks go through the existing helpers; I still need to check that each one (startWordSearchLevel, openMergeLeaderboard, openExplainWordPlayerSelection and the rest) exists with the signature the Kotlin side expects.

I put the screen bodies in a new Kotlin file, MainActivityDestinations.kt, one composable per destination. Writing them as Kotlin lambdas is much clearer than building callback objects by hand on the Java side. Each showX entry point on MainActivity keeps the (activity, scope, entry, composer) shape that the nav graph builder probably expects, and simply forwards to its Kotlin destination with a changed mask of 0, all but the tutorial also passing activity.cutoutTop. The AnimatedContentScope goes unused, and only the leaderboard needs the NavBackStackEntry.

Edge cases: the leaderboard reads the game wire id from ToLeaderboardScreen through toRoute and renders nothing when HighscoreGame.findByWireId returns null. For word search, a launch level below 1 means the endless run, so the endless button passes 0. The graph registration that calls these showX methods changes elsewhere and needs a look. Tests should cover that each route renders its screen, that the word search help button pushes the tutorial route, and that the leaderboard with an unknown wire id shows an empty screen without crashing.